The lesson question fragment for the sixth kana question no longer compiles. It refers to a data binding class name that does not match the name its layout now produces. The fragment should use the correct generated binding type so the app builds and the question screen inflates again.

TalraRiaQ6Fragment inflates R.layout.fragment_ja_kana_q6_fragment through DataBindingUtil.inflate and types the result as FragmentTalraRiaQ6FragmentBinding. It does this in two places: the local content value in createContentView and the lateinit binding property. The default name derived from that layout file would be something else entirely, so the class name probably comes from the layout's own data declaration. That declaration should now yield FragmentTalraRiaQ6Binding, and I still need to open the layout and confirm the exact spelling. Several sibling views, adapters and the Q4 and Q5 fragments are being realigned the same way.

I will point the import and both type references at the layout's declared name rather than renaming the layout's class back. The layout side is what the binder mapper resolves, so the code should follow it. The names do not follow one pattern. Q4 and Q5 keep a "Fragment" suffix without the prefix, while Q6 keeps the prefix and drops the suffix. So each one has to be checked against its own layout instead of guessed. To verify, the project should compile, and inflating this fragment should return a non-null binding of the expected type through the merged mapper, not a cast failure.